The FCM listener service that handles incoming push notifications is full of compiler and lint noise. The payload map is a raw type, so every field read needs a String cast. The sound flag is computed with a redundant `? true : false`. The application context is cast to GbaApplication twice, even though a local already holds it. The same kind of clutter, such as unneeded casts and vars that could be vals, shows up in other classes. I want this code cleaned up so it reads clearly and compiles without unchecked-cast warnings. Push handling must behave exactly as before.

Right now `onMessageReceived` stores `remoteMessage.getData()` in a raw `Map`. Every lookup of appId, message, componentId, sound, chatChannelId, imageUrl, soundId and badge therefore needs an explicit `(String)` cast. `getData()` returns string keys and string values, so declaring the local as `Map<String, String>` lets all of those reads drop their casts, including the one inside `Integer.parseInt` for badge. Nothing changes at runtime. The values were already strings, and a missing key still yields null just as before.

Two other spots carry redundancy. `sound != null ? true : false` appears both when filling `asPush.playSound` and in the `showNotification` call, and the bare comparison says the same thing. At the end, the `showNotification` call casts `getApplicationContext()` to GbaApplication again. The method already holds that value in `application`, obtained near the top and used for the appId check, so I pass the local. This is the same object, so behaviour is unchanged. I am leaving the rest alone on purpose: the bare `remoteMessage.getFrom()` call, the empty catch around badge parsing, and the SDK version switch between `NotificationUtilImpl26` and `NotificationUtilImpl16`. I want the change to stay purely mechanical.

The cleanup also reaches other classes. In ResourceUploadFragment I drop casts around `findViewById` and the Paper read, and collapse `lastImageFile`, whose `exists()` result was thrown away anyway. In MainActivity4 I remove needless `!!` on `appContext`, turn unreassigned `var`s into `val`s, and inline single-use locals. Since nothing should change, a test would send a payload with the matching appId, a badge string and a sound key. It should assert that the notification still gets the same message, that playSound is true only when sound is present, and that the badge is parsed. A payload with a non-numeric badge should still leave badge null without throwing.